The seed row's item lambda checks its `$this$item` receiver and compares team ids and composite key hashes through `b5.Intrinsics.f` and `b5.Intrinsics.a`. These helper names are unclear. The other composable lambdas are moving to the standard Kotlin runtime null-check and equality helpers, and this file should use the same ones. Behaviour must stay exactly as it is now.

Right now the seed row calls `b5.Intrinsics.f(itemScope, "$this$item")` to reject a null receiver. It calls `b5.Intrinsics.a(...)` in two places. One decides whether the away team's id (or null when there is no away team) matches `selectedId`. The other decides whether the composer's stored value differs from the compound key hash before writing it. The sibling lambdas, such as TradePanel, ContentLambda2 and StandingsContent, use `b5.k_2.f` and `b5.k_2.a` for the same jobs and are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I want this file consistent with them. That means one well-known helper for each purpose instead of a one-letter alias whose meaning is unclear. I'm replacing each call in place rather than adding a local wrapper. The Kotlin helpers are the standard ones, and the other files call them fully qualified, so I'll do the same.

The edge cases are about nulls. The away id can be null, and `areEqual` handles a null on either side, just as the selection check needs. `homeId.equals(selected)` stays as it is. For the key hash, `areEqual` compares a boxed Integer with whatever `composer.M()` returns, so the "write only on insert or mismatch" guard keeps its meaning. A test should pin down these cases. A row with a null away team and a selected id equal to the home id is selected. A row whose away id matches is selected. A null receiver still throws with the "$this$item" parameter name. Other files still using `b5.k_2` probably need the same pass.